The compose dispatch lambda that wires up the tape deck screen no longer matches the code around it. It still casts the state flow to an old type. It reads the artwork and shell-photo holders from app fields that now carry other names. The slider's step size reads its size value from the wrong object. The colour dialog case passes the old palette and callback types, which the dialog no longer accepts. The deck screen, the volume slider and the tape colour dialog should build and behave as before against the current app and dialog APIs.

Today the lambda's cases pull their inputs from `this.first` … `this.fifth`, cast them, and hand them to composables. Case 0 collects the settings flow through `hj2.s` after casting `stateFlow` to `kv0`. It then reads `artwork` and `shellPhotos` off `activity.getApp()`, and each one null-checks before rendering. Case 4 casts `this.second` to `to2`, then casts again to `gg3` to read `G`, and takes its low 32 bits as the slider step. Case 5 casts its captures to `ColorPalette`, `d21` and `b21` and calls `TapeDeckUi2.TapeColorsDialog`. The surrounding code has moved on. The app now exposes these holders as `notifier` and `analytics`. The dialog takes `TapeColors` with `Func1` and `Func0` callbacks, which matches the new `SaveColors` and `ColorSeeds` helpers that work on `TapeColors`. So every one of these sites is stale.

The fix is to retarget each access rather than add adapters. I drop the `kv0` cast on `stateFlow`, because `hj2.s` should accept the flow's declared type directly. I still need to check that `stateFlow`'s declared type satisfies `hj2.s`'s parameter. I read the two holders from `notifier` and `analytics`, and I keep the local names `artwork` and `shellPhotos`, their null checks and the `lh1.W("shellPhotos")` message unchanged. That keeps the behaviour when a holder is missing exactly as it was.

In case 4 the captured scope becomes `fg3`. The value whose `G` holds the step size is reached through its `n` field, not through a second cast. The arithmetic stays the same: the low 32 bits as an int, times 0.46 and 0.15707964. For example, 1000 still gives about 72.26. The subtraction `accumulated.j - delta` and the sign convention stay as they are. In case 5 I change only the cast types, so the call passes the right shapes, and keep `j92.A(25089)` as the changed-flags value. Whoever builds these lambdas must now capture an `fg3` in case 4 and `TapeColors`, `Func1` and `Func0` in case 5. Those construction sites probably need a look, or the casts will fail at runtime instead of at compile time.

A test should render the deck with both holders set and confirm it composes. It should also check that a missing `analytics` value still throws through the `shellPhotos` check. It should drive the volume slider with a known `G` and check the step and the direction of the level change. Finally, it should open the colour dialog and confirm that the save callback receives a `TapeColors` and that dismiss fires the `Func0`.